Taking a snapshot of a view crashes instead of degrading gracefully. It fails when the view's drawing cache is unavailable, and also when the solid-colour fallback image is built, especially for empty views. The snapshot should always return a usable bitmap so callers never crash.

The snapshot method enables the drawing cache, calls `view.getDrawingCache(true)` and immediately copies the result to an immutable RGB_565 bitmap. `getDrawingCache` can return null, for example when the view has no size or the cache would be too large. In that case the chained `.copy` throws a NullPointerException before the null check below it ever runs. The fallback is broken as well. It passes a three-element colour array to `Bitmap.createBitmap` with the view's full width and height, which probably throws as soon as the area exceeds three pixels. It also rejects a zero width or height.

I'll keep the cache in a local variable and copy only when it is non-null, so a missing cache reaches the existing fallback. The fallback then creates an empty bitmap sized `Math.max(1, ...)` in each dimension and fills it with `eraseColor` using the same 0xFF value the array held. This avoids needing a pixel array of matching length. A test should cover a zero-size view and confirm the method returns a non-null bitmap of at least 1×1.